Presenters and fragments across the app compare getObjectType() against bare integers such as 8, 20, 215, 216, 222, 311, 1301 and 1303. A comment or reader's memory is the only record of what each number means. The numbers should be replaced with named, shared definitions. Readers would then understand the checks at a glance, and a type code would be changed in one place instead of being hunted down file by file.

In GamePresenter, the game items response is walked item by item, and setDiff_time(diff) is called only on items whose getObjectType() is 1303 or 1301. In onClickCategoryItem-style handling, an object is cast to Category only when its type is 20. The comments explain these values, but nothing else ties them together. Such codes also appear in the news presenter, the match center fragments, the selector dialog, the rating fragment and the menu. A typo in any one of them would fail silently.

I'm introducing one class of named int constants in the V2 models package, with entries such as GAME_FORECAST, GAME_FORECAST_SCORE, CATEGORY and LOADER, and switching every comparison to them. They have to be compile-time constants, static final int, because the news presenter uses them as switch case labels. An enum would break those labels and the int-returning getObjectType(). The values must match the old literals exactly. I still need to check which of 1303 and 1301 is the forecast and which is the score. Because only names replace numbers, behaviour stays identical. A simple test could assert each constant's value against the literal it replaces.